Wordbooks (albums) are loaded as ResultCode objects, so the album id is read through getCode() and the title through getMessage(). That is misleading to anyone reading or extending the album code. Albums should use a model that exposes an id and a title directly.

Right now MediaRepository.getWordbooks() queries n_Idx and s_title from T_WORDBOOK, ordered by s_title ascending. It wraps each row in a ResultCode, a type whose fields mean a status code and a message. MyAlbumAdapter then reads getCode() as the album id and getMessage() as the title, and its own class comment has to explain that mapping. The data is fine; the type is the wrong one. I want a dedicated AlbumInfo with getId() and getTitle(). Adding accessors to ResultCode would keep the confusion, and its other callers probably rely on its result-code meaning.

In the repository the job is swapping the import, the return type, the list type and the constructor, with the same (int, String) arguments in the same order. Every caller of getWordbooks() has to follow. In the adapter that means setItems, getIdAt, getTitleAt and the getView checks that compare selectedId and call countBookmark and countWordbookBookmarks. Any other caller still needs a look. A test should pin that getWordbooks still returns ids and titles in title order, and that the adapter's getIdAt and getTitleAt match.